The media notification never shows the current item's artwork; it always shows the default art. The artwork target in the player package is built around app-internal image and notifier types, and it delivers the bitmap by posting a raw handler message with a tag. That is not connected to how the notification actually asks for a large icon. The notification should show the item's loaded artwork, or the error art if loading fails, and not reload art it already has for that item. This matters because the notification is the main visual cue for what is playing.

Today ArtworkTarget extends ImageTarget at 500×500. On success it stores the bitmap in bitmapHolder, paired with artworkSource.key. It then casts notifier.manager to PlayerNotifier and sends message 1 through its handler, with notifier.tag as arg1 and -1 as arg2. On failure it takes player.getArtworkBitmap(errorArtResId) and does the same. Meanwhile the notification's getCurrentLargeIcon only returns manager.drawableToBitmap(defaultArtResId). The BitmapCallback it receives is never used, so loaded art never reaches the notification.

The natural fix is to make this class a real Glide CustomTarget and to take the exoplayer PlayerNotificationManager.BitmapCallback as the notifier. Delivery then becomes notifier.onBitmap(bitmap). I could keep the handler message and try to route it into the notification manager. But that depends on internal message codes and an arg1 tag, whereas the callback exists for exactly this purpose. onResourceReady takes Glide's Transition, and the fallback uses player.drawableToBitmap, matching what the session connector already uses for the default art. The 500×500 size stays as it is.

In the session connector, getCurrentLargeIcon needs to keep a ContentParseResult holding the last (key, bitmap) pair. If the current item has no artwork, it returns the default. If the stored key matches, it returns the cached bitmap. Otherwise it starts Glide into a new ArtworkTarget and returns the default art in the meantime. This needs small ArtworkSource and ContentParseResult classes with JVM fields, and the value should be volatile because Glide calls back on the main thread while the notification reads it. Edge cases: if the error art is null, nothing is stored or sent, so the default stays. A quick track change can let a stale load overwrite the holder, but it does so keyed by its own source, so a later ask for another key still misses the cache and reloads.

Tests should pin down four things. A successful load stores the pair and calls onBitmap exactly once with that bitmap. A failure with error art does the same with the error bitmap. A failure with null error art calls nothing. A second getCurrentLargeIcon for the same key returns the cached bitmap without starting another load.